When a solution is deployed, a case type's to-do task types don't come out right. The to-do flag in the solution definition doesn't reach the deployed task class. Properties defined on the task type itself aren't added to that class. A to-do task type, which has no workflow, draws a missing-workflow warning it shouldn't.

After deployment, a user-creatable to-do task type should:
- appear among the case type's discretionary task types,
- report itself as a to-do,
- have its own properties on its task class.

Without this, to-do tasks can't be created or filled in as designed.

The single-task-type handler configures the task type info object, container settings and the discretionary task workflow. Nothing in that sequence reads whether the SDF task type is a to-do. Nothing looks at its own task properties either. So the task class is saved with whatever `CmAcmIsToDo` default it inherits from `CmAcmCaseTask`, and it gets no definitions for properties the designer attached to the task. `verifyWorkflowSpecified` also exempts only containers. A to-do task, which legitimately has no workflow, falls through to the missing-workflow warning.

The to-do flag maps onto the inherited `CmAcmIsToDo` boolean. I plan to set its default on the task class from the SDF value and read the flag with `Boolean.TRUE.equals`, so an absent attribute means "not a to-do". I will look up the property definition with `findRequiredPropertyDefinition`, because a store without `CmAcmIsToDo` is misconfigured and should fail loudly. `verifyWorkflowSpecified` will skip to-do tasks the same way it skips containers.

Deploying the task properties is the bigger part. I could write my own template lookup and definition creation, but the class definition handler already knows how to:
- pre-process SDF property definitions,
- find property template handlers,
- add definitions to a class.

So I'll use a small anonymous `CEClassDefinitionHandler` with three overrides:
- It hands back the existing `taskClassDef` instead of fetching or creating a class.
- It uses `NEXT_TASK` as its continuation level, so a failure there is handled at the task level.
- Its `preSaveProcessing` does nothing, since the single task handler saves the class itself.

Then I call `preProcessSDFPropertyDefinitions` and `deployPropertyDefinitions` on it. When the task has no task properties, the method returns early.

Reusing that handler means my context has to be a `CEClassDefinitionHandlerContext`. The single task handler's `Context` will extend that interface. The context object built in `TaskTypesHandler` then needs `findPropertyTemplateHandler` and `getBusinessObjectId`. I'll delegate both by casting the parent `handlerCtx`. That cast assumes every context that reaches the task types handler implements the class-definition context. It probably does when the case type handler drives it, but I still need to check every caller.

A few edge cases:
- The property in the test is declared both at solution level and in the task's properties, with the same id. Pre-processing probably resolves the template from the solution-level definition, and that is worth confirming.
- The test also marks the to-do task type required and user-creatable. It still expects the type to be listed as discretionary.
- The new calls run before `configureDiscretionaryTaskWorkflow`. That order does not matter to the to-do check in `verifyWorkflowSpecified`, which reads the flag from the SDF task type each time.

For the test, the fixture's `CmAcmCaseTask` needs a `CmAcmIsToDo` boolean alongside `CmAcmIsContainer`, or the required lookup fails. I'll add the new task type `PM_Call` next to `PM_Inspection` and keep the existing inspection assertions. The new assertions are:
- the first discretionary task type of `PM_Permit` is `PM_Call`,
- it reports `isToDo`,
- the `PM_Call` class has a `PM_Phone` definition.

Indexing at 0 assumes `PM_Inspection` isn't listed as discretionary, and I should confirm that. Because deployment failures here surface only in the logs, the completion assertion's message will include the detail log as well as the error log, so a failed run says why.